The remembered-slot checks in AnimatedVisibilityLambda compare against `ui.applier.ComposerEmpty.a`. The comments next to them already name the empty marker as the `q2.n_2.a` sentinel. The checks should match that marker, so the effect and the scope wrapper are built on first composition and reused afterwards. This should agree with the other composables that share the convention.

Right now each of the two remember blocks reads a slot with `composer.O()` and compares it by identity with `ui.applier.ComposerEmpty.a`. The first block rebuilds the transition effect through `b4.n0_2` when `needsUpdate` is set or the slot is empty. The second block creates the `l_2` wrapper around `scope` once and then reuses it. The comment already says the slot holds the `q2.n_2.a` marker, so the code and the comment disagree. If `composer.O()` really hands back `q2.n_2.a` for an unused slot, identity against the other object will probably never match. The effect would then be built only when `needsUpdate` is true, and a fresh-looking value would be treated as a stored one.

The fix is to compare against `q2.n_2.a` directly at both sites. The logic stays the same, with the `needsUpdate ||` short-circuit and the `composer.l0` store. Other composables in the project (BannerItemContent, ToastOverlay, RechargeContent and others) move to `q2.n_2.a` in the same way. Some of them keep it in a local typed `q2.u0_2`, so the sweep has to be complete, and any file left on `ComposerEmpty` still needs a look. A test should confirm that first composition builds both the effect and the `l_2` wrapper. It should also confirm that a recomposition with `needsUpdate` false returns the same instances.